When a photo report fails, whether the server sends back a nonzero error_no or the request itself fails, the app shows the "report succeeded" message followed by the error details. Users are told their report went through when it did not. Failures should be shown as failures.

In ShowPhotoActivity, the report-photo loader callback reads error_no with optInt, defaulting to -1. On any nonzero value it shows a toast made of report_photo_success_text plus the server's error_msg. onFailure builds the same toast from report_photo_success_text plus msg. Only the error_no == 0 branch should use the success text. The cause is a wrong string resource, probably a copy-paste slip. The control flow is already right. The fix is to use report_photo_failed_text in both failure paths and leave the success branch as it is. The -1 default means a response with no error_no also counts as a failure, which fits.

I still need to confirm that report_photo_failed_text exists in the string resources, including any translations, and that it reads well with the appended message after it. I may need to add it, or add a separator. A test should check that a nonzero error_no and an onFailure call both produce the failure text, and that error_no 0 produces the success text alone.